The video list view model exposes the search-suggestion feature under names that describe something else. The field and getter are called "urls", the entry point is requestCategory, and the logging helper used for suggestions is logVideos. These really hold and add free-text search queries that are kept as suggestions. The names mislead anyone reading the fragment or the tests and invite misuse. The wanted outcome is behaviour that stays the same, with the API, callers, helper and tests all named for what they do: storing and observing search suggestions.

Today VideoListViewModel holds the suggestion stream in a MutableLiveData named urlsData, fed by observeSuggestions() on the SuggestionRepository. A PublishSubject named urlSubject feeds addSuggestion through distinctUntilChanged and concatMap, with errors completed quietly. The public surface is requestCategory(String url) and getUrls(). VideosFragment calls requestCategory with the submitted search query and attaches and detaches its suggestions observer through getUrls(). The values are user queries like "VIDEO 1", not URLs, and no category is requested. The stream is also logged via VideoRepository::logVideos, which is wrong for a list of suggestions.

I rename things rather than restructure. The Rx wiring is correct: dedupe, serial adds, errors ignored. So the fields become suggestionsData and suggestionSubject, the lambda parameter becomes suggestion, and the methods become addSuggestion and getSuggestions. addSuggestion mirrors the repository method it forwards to. In VideoRepository I rename logVideos to logSuggestions and rename its parameter, but keep the body and the generic List<?> signature. I don't introduce a separate suggestion type. That would be a larger change than the naming problem needs.

Other code has to follow. In VideosFragment that means both removeObserver calls, the observeForever call and the onQueryTextSubmit handler. In VideosFragmentTest it means the await on the suggestion value and the hasObservers check after recreate. Other callers of logVideos, getUrls or requestCategory probably don't exist, but I'll search the project to be sure. The existing tests already pin down the behaviour: a submitted query shows up as the single suggestion, and after rotation the LiveData has no observers left. Under the new names they should pass unchanged, which shows the rename altered nothing at runtime.